The exit-game test in PayOrderTest registers a blank 8×8 bitmap as the app icon. So it never checks the icon the app actually declares. The test should register the icon the manifest names, so the exit dialog is checked with the real app icon and not a dummy.

Right now the test sets an exit callback to null and a primary callback that flips exited[0]. It then calls shadowOf on the application's package manager and gives setApplicationIcon a new BitmapDrawable. That drawable wraps an empty 8×8 ARGB_8888 bitmap. The host package manager under Robolectric loads no package drawables, which is probably why a stub icon is needed at all. But an empty bitmap tells us nothing about whether the path that uses the icon during openExitGame works with a real resource.

I'd rather hand it the icon the manifest names. I can get it with application.getDrawable(application.getApplicationInfo().icon), so the test follows whatever the app declares. I'll add a short comment about why the icon is set by hand. The edge case is an icon id of 0, where getDrawable would throw. Whether the test manifest and resources declare and include an icon still needs a look. The assertions after openExitGame and the looper idle stay the same.